The newsletter package's XML output breaks whenever a stored text value contains a markup character. A description like "News & Weather", a subject line with "<", or HTML in the newsletter header or content produces XML that parsers reject, or that they read as extra markup. The same happens in the other beans that build XML by hand. Every free-text field should come out as well-formed XML that reads back as exactly the original text. Numeric and flag fields and the overall element structure should stay as they are, so existing consumers keep working.

Today `toXMLString` in `BeloNewsletterPackage` builds its document by plain concatenation. It opens a `BeloNewsletterPackage` element, appends one child element per property with the raw getter value between the tags, adds a `Billing` block, and then loops over `getNewsletters()`. Nothing is escaped, so any `&`, `<`, `>` or quote in a value goes into the output as-is. Fields such as `newsletterHeader` and `newsletterContent` can hold HTML, and `newsletterContentURL` can hold query strings with `&`. For those fields it is routine, not rare, for the output to be malformed.

The narrowest fix is to run each free-text value through `StringEscapeUtils.escapeXml` from commons-lang just before it is appended. That covers `displayText`, `description`, `isChecked`, `oldChecked`, the code, subject, to/from/reply-to, the content URL and its type, the header and content, and the two billing values. Since `escapeXml` takes a String, these getters must already return strings, which the compiler will confirm. I leave `NPID`, the seven weekday values and `newsletterRecurrance` alone. They are probably numeric or flag values that cannot contain markup, and leaving them unchanged keeps the edit small. The element names, nesting and whitespace stay exactly as they are, so downstream XSLT or parsing code sees the same shape.

I considered two alternatives. Wrapping the content fields in CDATA would keep HTML readable, but it fails on any value containing "]]>". It also only helps the fields I remember to wrap. Switching to a DOM or a streaming writer would be cleaner, but it would rewrite every bean's serialisation at once. That is far more change than the bug calls for, and it risks small formatting differences that consumers may depend on. Entity escaping keeps the existing hand-built style and is easy to apply the same way across every bean.

There are edge cases. `escapeXml(null)` returns null, and `StringBuilder.append` of a null String writes "null", so missing values serialise just as before. The commons-lang 2 escaper also probably turns characters above 0x7F into numeric character references. A real parser reads those back correctly, but any consumer doing substring matches on the raw text would notice the difference, and that deserves a quick check. HTML in `newsletterContent` now comes out as escaped text rather than nested elements. If something was relying on that markup being parsed as elements, it was already fragile and will need to read the text value instead.

The same problem exists in the sibling beans: `BeloNewsletterType`, `UserSubscription`, `ScreenerPage`, `Email`, `Address`, `BeloCampaign` and others. They get the same treatment, including values that end up inside attributes, such as `newsletterCode` and `addressType`, where the quote escaping matters. Each needs the import added. I also need to confirm that commons-lang is actually on the build and deployment classpath and not just available transitively. The nested loop at the end relies on each child's own `toXMLString`, so escaping happens once per value at its own level, with no double escaping.

A test should fill a package with values containing `&`, `<`, `>`, double quotes and apostrophes, call `toXMLString`, and parse the result with a standard XML parser. Parsing must succeed, and each element's text must equal the original value. The test should also assert that a null field still comes out as the literal "null". It should confirm that the element order and names are unchanged and that numeric fields appear unescaped. A similar round-trip test for an attribute value in `UserSubscription` would cover the quote case.